When a skin is edited and the left arm is the visible part, the left-arm pixels end up at the wrong x position in the saved skin image, so they land in the wrong UV area. Left-arm edits need to go to their correct region so the exported skin looks right in game.

In two places in MineCraftActivit_, the bitmap from getBodyArmSideCurrentimg(currentimage) is drawn onto screenshotImage at a fixed offset chosen by which part is visible. In the first block the left-arm branch draws at x 48, y 52, and the body draws at 28, 36. In the second block, where the body draws at 16, 36, the left arm draws at x 40, y 52. In both blocks the left-arm x is 8 pixels short of the target region, so the face is written into the neighbouring area. Each of these blocks probably handles a different side of the arm, since they use different x values.

The fix is to add 8 to both left-arm x values, making them 56 and 48, and leave y at 52. The body and right-arm offsets in these blocks stay as they are. Other side handlers that place the left arm still need a look for the same 8-pixel shift. A test should draw a known left-arm face and check that its pixels land at x 56 or 48, y 52, with nothing spilling into the adjacent region.